The camera network tests click the buttons on the Wi-Fi setup, result and cable pages without checking what the user actually sees. A layout problem would go unnoticed. The name and password rows could collapse, the wrong panel could show on the result page, or a button could lose its label or be hidden, and the tests would still pass. The tests should confirm that each setup page shows its rows at a usable size, shows the right panel, and gives its buttons the expected words before clicking them. This matters because the setup flow is the user's first contact with the camera.

Today these tests reach into the activities and call performClick directly. They do this on R.id.button_goto_result and R.id.use_wire in SmartConfig_wifi, and on the wire activity's finishButton field. A click fires whether or not the view is visible, laid out, or labelled. So the tests prove that the flow logic works, but not that a user could see or read the controls. The problem is about rows on the setup pages looking right, and these tests cannot catch it.

I want each click to go through a helper that first checks the view is shown and carries the expected text, and then returns that view so the click still happens. The other tests in this change already use CameraPagesRowsTest.row(activity, id, text) for this. I'll use the same helper here instead of writing separate visibility and text assertions in every test. For the wire page, I'll look up the button by R.id.finish_net_settting through the helper instead of using the finishButton field, so the lookup goes through the layout and not a field that might point to a detached view. The expected labels are "Next", "Set up by network cable instead" and "Done". They have to match the English resources, which I still need to confirm.

Some things are not a single labelled control. On the Wi-Fi page, the ssid_name field's parent row should be shown and at least 40 pixels high, and the wifi_check view should be hidden at this stage. That pins the state to the name and password entry step, not the network check. On the result page, only the processing panel should be visible: text_minutes_left must be shown with a height above zero, and Layout_error and ly_going_wifi must both be hidden. Checking height as well as isShown matters, because a view can be technically shown but collapsed to zero, and that is exactly the bug this work is meant to catch. Using getParent for the rows assumes the field sits directly inside its row container. That should be checked against the layout.

The test needs to import android.view.View. The behaviour after each click stays the same: the empty-SSID toast, no started activity, the wire page going on to RenameCameraActivity with the oid. These tests should fail if a label changes, a row collapses, or the result page opens on the wrong panel.